The toolbar's search turns the typed text into a filter value by filling in its type, display name and value one at a time. It should instead get a ready plain-text value for the filter name and text, so the search filter keeps working unchanged.

Right now, when the toolbar applies a search, it reads the filter from the tag of either inputSearch or txtInstantSearch. Which one it uses depends on whether ltInstantSearch is gone. It then creates an empty FilterValue, sets type to "string" and displayName to filter.filterName, and fills value with the matching field's text, or an empty string via safe(). That value then replaces filter.values. I want the value built in one step from the filter name and the text. That keeps the "string" type from being hard-coded at this call site and leaves less room for a half-filled value.

I need to check that the FilterValue constructor taking a display name and a value really sets the type to "string" and puts the name into displayName. If it doesn't, servers or views that match on the type would change their behaviour. A test should pin that an empty or missing search text still gives a single value with an empty string. It should also pin that the value comes from whichever search field is currently visible.